The home screen's date/weather view now exposes its date text, weather data and Play Store action as Kotlin properties instead of setter-style methods. The home fragment still calls the old setters. It needs to use the new API so the module builds again and the view keeps getting its data.

MainHomeFragment watches view-model LiveData streams including dateFormatted, dateWeatherData and playStoreAction. It forwards each value to mainHomeDateWeatherMainHomeView through setDateFormatted, setWeatherData and setPlayStoreAction. The view's API has become property-based, which probably means the view was converted to Kotlin. So I plan to switch each call to a plain property assignment. Related code is moving the same way: isDeveloperMode is now read as a property, and PreferencesHelper is obtained through i(context). If the setters are really gone, assignment is the only option, and it reads naturally anyway.

I am keeping the _binding?. safe calls. These observers follow the fragment lifecycle, not the view's, so they can fire while the view is destroyed. The it!! on weatherData stays too, so a null weather value still fails immediately. What I need to confirm is that the new properties are declared var with matching types: a non-null weather type and whatever dateFormatted and playStoreAction carry. A test should check that each LiveData emission ends up on the view, and that an emission after the view is destroyed does nothing.